The view-binding class for the department/user selection screen mixes the normal ButterKnife helper `Utils.findRequiredView` with calls named `Utils.a` and `Utils.b`. It is unclear what those two names are, and they probably don't exist on the butterknife `Utils` class the project builds against, so the binder likely fails to compile. I want every field binding in this class to use the library's documented helpers, with the same view ids, field types and description strings, and the same click wiring. The sibling binding classes for other screens need the same treatment.

The binder does two kinds of field binding. Some views are both a field and a click target: `user_department_select_back`, `_search`, `_title`, `btn_user_department_select_ok` and `user_must_select_num2`. For each of these it fetches a plain View with `Utils.findRequiredView`, turns it into the typed field with `Utils.a(view, id, desc, Class)`, stores it in a `viewXxx` member, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The remaining views are fields only, such as `recyclerView`, `searchView`, `searchTag`, the empty and no-result containers, and the select-count TextViews. Those go through `Utils.b(source, id, desc, Class)`, except `departmentTitleLl2`, which uses `Utils.findRequiredView`.

From the call sites, the two unclear methods are simply the cast step and the find-and-cast step. `a` takes an already-found View plus a class. `b` takes the source plus a class. In ButterKnife those jobs belong to `Utils.castView` and `Utils.findRequiredViewAsType`. Because the class already calls `findRequiredView` by its real name, the cleanest fix is to use the real names everywhere. I'd rather not add a local shim exposing `a` and `b`, because that keeps unclear names alive and hides what each call does. The other binders point the same way: the permission binder switches its imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the family-article and procure search binders get the same renaming.

Each call keeps its arguments in order and keeps its kind. A `castView` call must still take the `view` local that `findRequiredView` just produced, not `source`. Otherwise the field and the click listener could end up on different lookups. A `findRequiredViewAsType` call must still take `source`. I leave `departmentTitleLl2` as a plain `findRequiredView` with no cast. Its field must stay typed as View or a supertype, and I won't add a class argument that the field cannot accept. `user_department_add` is bound only for its click and has no field, so it needs no cast. The description strings, including the "and method 'onViewClicked'" wording used on click targets, stay exactly as they are, because the library puts them into the error it raises when an id is missing or has the wrong type.

Ordering keeps its meaning. `findRequiredViewAsType` calls sit between click bindings, but nothing runs until a click, so their position doesn't matter. Every `viewXxx` assignment and `setOnClickListener` call stays where it is, so unbind can still detach the same listeners. The listener bodies still forward to `target.onViewClicked(v)`, and that method has to tell views apart by id, since the title and the search bar share it.

The change spans several files. I need to check each remaining binding class for leftover `a`/`b`-style helper calls, for unclear imports like `butterknife.c.*`, and for listener overrides not named `doClick`. I should also confirm that the butterknife dependency version provides `castView` and `findRequiredViewAsType` with the `(View or source, int, String, Class)` signatures used here.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate this screen's layout and bind it. It should check that every bound field is non-null and has the declared type, that clicking back, search, title, OK, select-num2 and add each reaches `onViewClicked` with the right view id, and that after unbind the click views no longer call into the target. A second test should bind against a layout missing one of these ids and confirm that binding fails and the reported error carries that field's description string.